On the persons screen, a person can end up in the selection more than once. This happens when they are checked through a group row and also individually, through the "select all" path, or when the same person appears in several groups. Because the selection count decides whether the action buttons show, and the list is passed to the map result and to the report screen, duplicates give wrong counts and repeated entries downstream. Each selected person should appear exactly once, and deselecting a person should remove them completely.

Today `selectedPersons` is a plain ArrayList. The group handler, the single-person handler and the select-all loop all call `selectedPersons.add(person)` whenever a located person is checked. Deselection calls `selectedPersons.remove(person)`, and the select-all path calls it before adding. ArrayList.remove(Object) takes out only the first match it finds by equals. Group rows hold their own copies of a person, so the group's Person object and the individual row's Person object are probably different instances for the same user. If Person doesn't override equals, remove misses the other copy. Then adding again, or toggling via group then individual, leaves duplicates or stale entries behind.

My fix is to match entries by `getUserID()` and remove all of them, iterating backwards so that index removal stays correct. I call this before every add, which keeps one entry per user, and use it for every uncheck. I could switch to a LinkedHashSet or implement equals/hashCode on Person instead. But the list type is what feeds the map result and ReportAct, and changing Person's equality could affect other code I'd have to audit. A local helper keeps the change contained. I'll also update the field's comment to state the once-per-person invariant. One thing still needs a look: getUserID() must never be null, since I call equals on it.

A test should check two cases. Checking a person individually and then through a group that contains a copy of them should leave one entry. Unchecking either the group or the person should then remove every entry for that user, and the button visibility should follow the real count.